Clean up the sound methods in ImpostorRedEntity, and the deferred entity registration helper, so they stop carrying redundant noise. Each sound lookup casts a value that is already the right type and wraps its string in extra parentheses. The registration lambda casts as well. These make the code harder to read and draw "redundant cast" warnings. Behaviour must stay exactly the same: the same sounds, volumes and registry names.

In ImpostorRedEntity the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast, with the string argument in a second set of parentheses. The step method m_7355_ does the same before passing the sound to m_5496_ with volume 0.15f and pitch 1. SOUND_EVENTS is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast does nothing. I'll drop the casts and the extra parentheses and leave the resource strings and arguments as they are. I won't add null handling or cache the lookups, because that would change behaviour and this is meant only as tidying.

The registerDeferred helper in TestmodModEntities has the same problem. It casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, which the builder's generic type should already give. I'll remove that cast too. A compile is the main check that the types line up. After that, spawning the entity should still play the same step, hurt, ambient and death sounds, and the entity should still register under the same name.